After signing in, the home screen lists the pages the user recently viewed. The sign-in test checks which pages appear and in what order. It does not check that the bodies of those pages are saved for reading offline. A user who signs in and then loses connection should be able to open those listed pages, so the sign-in test should also confirm that their bodies are stored locally.

Today the sign-in test reads the texts on the home screen. It checks that "Release checklist" comes before "Engineering home" and that "Operations runbook", which belongs to another site, is absent. Nothing it asserts touches local storage. The sign-in flow could stop caching page bodies and the test would still pass. I want to check the cache directly rather than go through the UI, because opening a page would mix the offline check with network behaviour. So I reach the signed-in account through ConfluenceApp.accountComponent(). From there I use the authenticated Room database's pageBodyEntityDao and ask getPageIdsInDB for the two listed page ids, 2002 and 2001.

The DAO returns an Rx single, so I subscribe on Schedulers.io() and block. That keeps the query off the main thread, which Room probably rejects. I use containsAll rather than equality so that other cached ids do not break the check. The list is short (fewer than twelve pages), so both bodies should be fetched rather than cut off by any prefetch limit. The test should fail if either of those two ids is missing.